The message class for the paged company-space result (BoardProtos$PageCompanySpace) does not build against the standard protobuf-java runtime. It refers to nested protobuf types through dollar-sign names that cannot be imported. It calls stream and size methods with one-letter names that the public API does not have, and it exposes an untyped parser. Its sibling paged messages have the same problem. I want this class to compile against the ordinary protobuf library. Encoding, decoding and size calculation must stay exactly as they are, so existing payloads for page, page size, total size and the company-space entries still round-trip.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are nested classes, and Java source cannot import them under those names. The parsing constructor reads tags with input.a(), the two int fields with input.g() and the long field with input.f(). getSerializedSize sums CodedOutputStream.e(...) for every field. writeTo calls output.a and output.b. internalGetFieldAccessorTable calls messageAccessors52.a(...). The purpose of these short names is unclear, and none of them exist on the public CodedInputStream, CodedOutputStream or FieldAccessorTable. The class cannot compile until each call is matched to its real counterpart.

The mapping follows from the fields and the tag comment. Tags 8 and 16 carry page_ and pageSize_, which are ints, so they map to readInt32, computeInt32Size and writeInt32. Tag 24 carries totalSize_, which is a long, so it maps to readInt64, computeInt64Size and writeInt64. The short names hide that split: output.a serves both int fields while output.b serves the long and the message. Tag 34 is the repeated company-space message, so it maps to computeMessageSize and writeMessage. The tag read becomes readTag, and the accessor table call becomes ensureFieldAccessorsInitialized. The nested types are written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Those need only the outer imports.

There are a few signature fixes as well. PARSER becomes Parser<BoardProtos$PageCompanySpace>, so parse calls return the message type without a cast. writeReplace declares throws java.io.ObjectStreamException to match the method it overrides in GeneratedMessage. The two constructors stop being private. BoardProtos$PageCompanySpace$Builder is its own top-level class, and the parser probably lives outside this class too, so package-private access is probably what lets them construct instances. I could add public factory methods instead, but widening to package scope changes the least and keeps construction inside the package.

The behaviour to keep is subtle in places. A has-bit is set on read even when the wire value is zero, so an explicit 0 still counts as present. Writing and sizing are both gated on the same bitField0_ masks 0x1, 0x2 and 0x4. Unknown fields are collected during parsing, added into the size, and written back last. The company-space list starts as the shared empty list and is replaced by a fresh list on the first entry. None of that logic changes. Only the names and types it calls through change.

The same rewrite applies to the sibling messages: PageCompetitionGoods, PageAttendance, PageAnnounce and the others in this package. PageAnnounce also imports an unclear com.google.protobuf.af that has to go. BoardProtos itself needs a look. messageDescriptor52 must be a Descriptors.Descriptor and messageAccessors52 must be a GeneratedMessage.FieldAccessorTable for these calls to type-check. The Builder classes probably use the same short-name calls and need the same treatment.

A test should build a message with page, pageSize, a totalSize larger than the int range, and several company-space entries. It should serialize the message, parse it back through PARSER, and check that every field and the entry count match. It should also check that getSerializedSize equals the length of the written bytes. A message with page explicitly set to 0 must still report page as present after the round trip. A payload carrying a field number the schema does not define must come back out with that unknown field intact.